Downloading a file, such as an app update, currently writes the whole response body to storage on the main thread, so the UI stalls for as long as the download takes. A download cut off partway is also reported as a success, even though the file on disk is incomplete. The body should be written off the main thread, and a truncated write should come back as a failure. Callbacks and progress updates should still reach the caller on the main thread.

Today the download is subscribed through `transformer`, and `DownloadSubscriber.onNext` calls `FileUtils.inputStreamToFile` on whatever thread it is observed on, which is probably the main thread. The status is then set to SUCCESS without looking at the result. The write returns a boolean, and I can use it: FAILED when the file was not written whole, SUCCESS otherwise.

I don't want to offload only the write inside the subscriber, because the body stream is read and written in one place. The cleaner split is in `CommonServiceDalegate`. It subscribes and unsubscribes on `Schedulers.io()` and no longer observes on the main thread, so `onNext` runs where the body is read. That moves everything the caller sees onto the wrong thread, though. I'll give the subscriber a main-thread `Scheduler.Worker` and schedule both `onNext` and `onError` on it. The progress interceptor in `WEApplication` now fires on io threads too, so it should post `onLoading` through a main-looper `Handler`. It must capture `totalRead` into a local first, because the field keeps changing. Clearing the progress listener still happens right after the write, on the io thread. I think that is fine, because the interceptor reads the listener field once per read.

A test should start a download and check that the file reaches full length while the main looper is not running, then that SUCCESS arrives. It should also serve a body that announces more bytes than it sends and expect FAILED. Writing off the main thread means files can exist before they are full, so an existing avatar-count wait should also require a non-empty file.